The network-type check in Connectivity compares the active network's type against the bare literals 0 and 1, with a comment explaining what they mean. Readers have to trust that comment. The checks should name the ConnectivityManager type constants directly so the intent is readable. Returned values must stay exactly the same.

Right now the method takes activeNetworkInfo.getType() and checks it against 0 and 1. A comment says these are ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Mobile returns 2, Wi-Fi returns 1, and anything else falls through to 2. The comment is the only link between the numbers and their meaning. It also notes that the mobile branch gives the same result as the fallback. I want to compare against ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI by name. That lets me drop the part of the comment that maps numbers to constants. I keep the note that mobile can't be told apart from other non-Wi-Fi types. That is a real property of the return values, and this is only a readability cleanup, so the behaviour stays as it is.

The constants should have the values the old comment gives. If so, the result for every type is the same: Wi-Fi gives 1, mobile and everything else give 2. The null-info path is untouched. ConnectivityManager is already used in the method, so it should already be imported, but I'll check. Other places that hardcode these literals probably deserve a look too. A test should fix the mapping: Wi-Fi gives 1, mobile gives 2, and some other type such as ethernet gives 2.